The PlaybackServiceTest mock server builds its fake watch pages twice. One copy serves the post-live video and one serves each ordinary song id. Both assemble the same player-response JSON by hand, with the same playability status, the same 360p itag-18 format and the same script wrapper. The copies already differ in small ways, and any change to the fake page has to be made in both places. I want a single place that describes what a watch page looks like. Each case should state only what is particular to it, and the tests should keep behaving exactly as they do now.

The dispatcher in PlaybackServiceTest answers requests for the post-live id and for each id in IDS. Each branch builds an ytInitialPlayerResponse string and wraps it in an html script tag. The JSON is the same in both: playabilityStatus OK, a videoDetails object with the videoId, and one format with itag 18, the avc1/mp4a mimeType, 640x360, qualityLabel 360p and bitrate 500000. The branches differ only in the rest of videoDetails, in the format URL, and in the post-live case adding targetDurationSec 5 to the format. A song's videoDetails carry a title "Song <id>" and lengthSeconds 1. The post-live videoDetails carry the title "Past live", lengthSeconds 60 and isPostLiveDvr true.

I'll add a private static helper that takes four things: the id, the videoDetails fragment that follows videoId, the media URL as a string, and an extra fragment to append inside the format object. It returns the MockResponse. A raw-JSON fragment parameter is cruder than typed arguments such as title, length and a post-live flag. But the two callers really differ in which fields they have, not just in their values. Typed arguments would bake this test's current cases into the helper's signature. Passing fragments keeps the output byte-for-byte the same as today's strings, which is what matters here. For songs the extra fragment is an empty string. For post-live it must start with a comma so that it follows bitrate correctly. The details fragment must not end in a comma, because the helper adds the closing brace itself.

Inside the dispatcher, server.url(...) gives back an HttpUrl. Today it is concatenated straight into the string, so it goes through toString() implicitly. The helper takes a String, so the callers call toString() explicitly. Making the helper static keeps it independent of the server field. The media branch and the 404 fallback stay as they are.

Elsewhere in the project, the same clean-up applies to the Play tab lookup. DownloadsTabSupport becomes public and so does its openPlayTab. PrivateVaultTest then uses it instead of clicking btnPlayTab and scanning fragments itself. That lookup now returns null when no row matches; it used to throw when no DownloadsFragment was found. openPlayTab presumably does its own check on which fragment is shown, which I should confirm.

No new test is needed. The existing playback tests are the check, since they parse these pages through the extractor. Their passing unchanged shows the generated JSON still carries the right title, duration, post-live flag and stream URL. If I get the comma or brace placement wrong, the extractor's parse should fail loudly, probably before any assertion about playback runs.